Several screens and models don't compile against the network provider. They build request parameters and attach lifecycle handling under names the provider does not offer: for example `NetworkServiceProvider.buildParams()` and `NetworkServiceProvider.bindToLifecycle(this)` in the PDD tag list model. Other callers use a handful of similar names for the same two helpers. Every one of these names should resolve on the provider, from Kotlin and from Java. Each should behave exactly like the existing request builder and lifecycle compose helper, so callers work without being rewritten.

The companion object of `NetworkServiceProvider` already has the two helpers everyone needs. `buildRequest` takes a vararg of `Pair<String, Any?>` and returns the request body as a `String`. `commonCompose` produces an `ObservableTransformer<T, T>` tied to a lifecycle owner. The new call sites reach for it with a `LifeCycleViewModule`, and I need overloads for an `AbstractActivity<out ViewDataBinding>` and an `AbstractFragment<out ViewDataBinding>` too. That these `commonCompose` overloads already exist is worth a quick check before I lean on them.

The problem is naming drift. Code across the modules calls the same two operations under different names. `PDDTagListContainerModel` uses `buildParams` and `bindToLifecycle`, while `LoginModel` still uses `buildRequest` and `commonCompose` directly. There are more spellings beyond those: requestParams, encodeParams, params, getRequestBody, bindLifecycle, lifecycleTransformer, transformer and others. As things stand, those files simply fail to resolve.

I could rename every caller to the canonical names instead. But the callers are spread over many files I'd have to touch, and some are probably Java. Thin delegating aliases in the companion keep all callers compiling and keep a single real implementation. Each alias is a one-line expression body forwarding to `buildRequest` or `commonCompose`, so behaviour cannot diverge. Each is `@JvmStatic` so Java sees them as static methods just like the existing helpers. For the transformer family I'll mirror all three receiver overloads per name, because callers pass models, activities and fragments interchangeably.

There are a few edge cases. `buildParams()` is called with no arguments, and that is fine: the vararg is just empty and `buildRequest` receives an empty spread. Some callers hold their parameters in a map, so I'll add a `Map<String, Any?>` overload of `requestParams` that turns the entries into an array of pairs and spreads them. Entry order then follows the map's iteration order, which may matter if `buildRequest` output is order-sensitive. The vararg and Map variants of `requestParams` erase to different JVM signatures (a `Pair` array versus `Map`), so there is no clash. For the lifecycle overloads, `T` has to be inferred from the enclosing `compose` call, which is how `commonCompose` is already used. The name `convertLiveData` is misleading, since it returns a transformer and not LiveData, but callers use it and I'll keep it a plain delegate rather than invent different behaviour.

Beyond this provider, the new consumers depend on other pieces I still need to check: `PddApi.fetchOptList`, `CategoryListObserver`, the lazy factories, and the `UserApi` methods used by `LoginModel`. The aliases only make the provider side resolve.

Tests should pin down the parameter aliases: for the same pairs, each returns exactly what `buildRequest` returns, including the empty-argument case. The Map overload should equal the vararg form for the same ordered entries. For transformers, each alias and receiver type should behave like `commonCompose` with that receiver. An upstream should be disposed, or not, at the same lifecycle point. A Java-side compile check that calls a couple of aliases statically would confirm the `@JvmStatic` exposure.